The disclaimer screens for sanctions and info still carry leftover view-binding noise. They cast binding fields to TextView and ImageButton that are already those types, and they assign the link movement method twice. This is a cleanup to make the code read clearly, with no change in behaviour.

In SanctionsActivity, bodyText is taken from binding.textDisclaimerBody with an explicit cast to TextView. The movement method is then set on bodyText, and set again on a second cast of the same binding field. The accept and cancel buttons are also cast to ImageButton before their click listeners are attached. Generated binding fields are probably already typed to match the layout, which would make these casts redundant; I should confirm the layout types. The second movementMethod assignment only writes the same LinkMovementMethod instance onto the same view again. InfoActivity has the same duplicate on textDisclaimerWhitelist.

I'll drop the casts and the duplicate assignments, and keep the single set that follows the explanatory comment. If the layout declared some other view type, dropping a button cast would still compile, since setOnClickListener is defined on View. Link taps must still work, and the accept and cancel buttons must still return RESULT_OK and RESULT_CANCELED and finish. A UI test that taps each button and checks the result code would lock that in.